Screens need to show a view model's state flow as Compose state, but the shared helper holder has no way to do this. Collection should run only while the screen's lifecycle owner is at least STARTED. The first frame should show the flow's current value. Collection should stop when the screen goes to the background or leaves the composition, and it should restart if the flow or lifecycle changes. Without this, callers either cannot read their state or keep collecting in the background, wasting work and updating hidden UI.

Today `gc0` holds a set of top-level helpers: datatransport's error and debug logging, a typed `Bundle.getSerializable`, Kotlin's `roundToInt`/`roundToLong`, and the locale-aware number formatters. Its doc comment lists each member and the role its call shape implies. Composable code elsewhere needs to turn a `StateFlow` into readable state, given only the flow and the current `Composer`. Nothing here does that yet, so I am adding it beside the existing members and extending the doc comment to describe it.

The shape follows `collectAsStateWithLifecycle`. First I read the lifecycle from the composition local for the lifecycle owner (`LocalLifecycleHolder.local`). Then I remember a state created once from `flow.getValue()` through `j65.c0`, which is probably the mutable-state factory, so the first composition already shows a real value. Next I remember a coroutine scope from `EffectsKt.createCompositionCoroutineScope`, so that launched collection is tied to the composition. Finally I register a disposable effect keyed on both the flow and the lifecycle.

Inside the effect, a `LifecycleEventObserver` checks whether each event's target state is at least `LifecycleState.STARTED`. When it is and no job is running, the observer launches `onEach(flow) { state.setValue }` in the remembered scope. When it is not and a job is running, the observer cancels the job and clears the slot. Disposal removes the observer and cancels any live job.

I prefer this over a plain launched effect that collects forever, because that would keep writing state while the screen is stopped. Following the target state of each event gives the STARTED threshold directly. An `ON_STOP` event, for example, targets a state below STARTED, so it ends collection.

There are a few edge cases. Adding the observer probably delivers events up to the current state, so a screen that is already started begins collecting at once. The null check on the single job slot keeps repeated start-side events from launching twice. The remembered state is not recreated when a new flow arrives. It keeps the old value until collection of the new flow begins, and a `StateFlow` hands its current value to a new collector, so it catches up once the screen is active.

Nearby code that names the lifecycle-state enum `ln3` needs to use `LifecycleState`, since the new helper refers to it by that name. I still need to check that every reference compiles under that name. A test should confirm:
- the initial read equals the flow's value;
- emissions while started update the state;
- emissions while stopped do not, and the state catches up on restart;
- leaving the composition removes the observer and cancels the job;
- swapping the flow or lifecycle restarts collection.